The bottom-menu code across the activities misspells shopping as "Shooping" in its shared field, listener and class names. Related typos sit nearby too: "Tiltle", "Buttom" and "Qiut". The names should be spelled correctly everywhere, so the code reads clearly and is easy to search, without any change to behaviour.

In SmsValidateUI the shopping-cart icon is wired through imageViewShooping and viewShooping. Both are inherited from the common base activities. In CommonListActivity, for example, the fields and the inner listener classes ImageViewShooping and TextViewShooping carry the misspelling. The field names are shared by many subclasses: PayUI, NearByDriverUI, IndexUI, MoreUI, FeeUI, BookUI and others. So renaming only the base class would break every subclass. The renames have to land together.

I rename to imageViewShopping and viewShopping here. The same renames go into the base classes and every activity that uses them. While I'm there I also fix headerTiltleTv, ButtomOnclickListenerAll and openQiutDialog. Callers of the public ButtomOnclickListenerAll probably exist elsewhere and need a look. Layout IDs such as menu_shopping_cart_img are already spelled right and stay as they are. The sibling CommonActivity probably declares the same members and needs matching edits. A full build is the real test: no stale reference to a "Shooping" name may remain. The icon should still switch to menu3_focus on tap.